The blur-photo clean confirmation passes a long value to the cleaning job under the name "time", yet the value probably stands for the byte count of the photos being cleaned. The misleading name invites misuse. The value should be named for what it actually holds, bytes.

CleanConfirmListener is the dialog click handler for the blur-photo clean confirmation. Its constructor takes the activity, a raw List of photos, and a long it stores as `time`. On click it posts a new BlurCleanThread to the activity's workHandler with those three values. The comment notes that the run executes on the handler's thread, not on a new one. The long is probably a total size in bytes that the clean reports or accounts for, not a duration, so calling it `time` misleads anyone reading or extending the flow.

I'm renaming the constructor parameter and the private field to `bytes` and passing `bytes` on to BlurCleanThread. Behaviour and the posting on workHandler stay unchanged. BlurCleanThread's own parameter and field, and wherever the activity builds this listener, probably need the same rename so the meaning holds end to end, and I still need to check those. No logic changes, so a test only needs to confirm that the value given to the listener reaches BlurCleanThread unchanged.